Several list adapters use local variable names that don't say what the variables hold. Examples are a generic "builder1" for the draft-highlight span in ClassAdapter, and holder names copied from other adapters. Rename these locals to match their contents, so readers aren't misled and maintenance is easier. Behaviour must stay exactly the same.

In ClassAdapter, when mentionText is not empty, the code prefixes it with the tag_draft string. It wraps the result in a SpannableStringBuilder named builder1, colours the first 4 characters red, and sets it on lastMsgText. The name builder1 suggests there is a second builder and says nothing about the content. I'll rename it to draftSpan. That is purely a local rename, so the span range 0 to 4, the SPAN_INCLUSIVE_EXCLUSIVE flag and the existing note about tag length all stay as they are. Whether the fixed length of 4 fits every tag_draft translation is a separate question, and I'm not touching it here.

Other adapters need the same fix. KnowledgeAdapter's bean becomes knowledge. TaskVideoAdapter's holder becomes taskVideoHolder, and FileListAdapter's becomes fileHolder. The lambda parameter vv becomes view. Renaming locals can't change behaviour, so a compile plus the existing rendering checks should be enough. The one risk is a missed reference or a new name shadowing another variable in the same scope, and the compiler will catch either.